The page content's search bar has no navigation (back) icon: it offers no way to render a back arrow as the leading slot. Also, the first slot body shows the "tasklist_select" label, which is the wrong label text there. We want a back icon available for the page's navigation slot and the correct label shown.

MoreLambdaBodies is a SlotBody whose body(composer) switches on $id. Case 0 renders the tasklist_select label. Case 1 renders screens_paste. Case 2 renders the Close icon. Anything else falls through to the Add icon. Only ids 0 through 3 exist, so there is no body that renders a back icon. ComposeLambdaHolder needs a c0.d_2 wrapper for PageContent's navigation icon, the four-argument form of SearchBarContent. It needs a body to point at. Any new id without its own case would silently draw an Add icon.

I'll add a static instance bodyBack with id 4 and a matching case 4 that calls backIcon(composer). This reuses the existing id-switch pattern instead of creating a separate SlotBody class. The other file wires it in as lambdaBack with key 1267309666. Case 0 switches to R.string.appui_label_0243, which I take to be the intended label. backIcon probably needs to exist on SlotBody, and that still needs a look. A test should check that id 4 renders the back icon and not the default Add icon. It should also check that id 0 uses the new string resource.